SessionFlagAction returns its "no result" value through an unclearly named import (I4.Unit, via Unit.a), while other callbacks in the project use their own separate singletons. All of them should return Kotlin's standard Unit, so the code reads consistently and interoperates with Kotlin function types.

SessionFlagAction implements V4.a_2 and switches on a case value. Case 1 sets serverDialogVisible to FALSE, case 2 sets it to TRUE, and the default case sets installPromptVisible to TRUE. Each of those three branches then returns Unit.a from the I4.Unit import. That name is unclear, and it isn't the kotlin.Unit that Kotlin lambda and Function types expect as a void result. Sibling classes use their own singletons instead, such as UnitResult, UnitValue and NoResult, so nothing is uniform. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'm not keeping a local alias, because the whole point is a single shared type across the codebase.

The same swap has to happen in the other classes that return a unit-like value: DefaultValues, LoginEffect and FormComponents, plus the app.count, lookup and requests callbacks. Any class still referencing I4.Unit will fail to compile once the old type is gone, so I still need to search for leftovers. A test should confirm that each of those three branches of SessionFlagAction returns the kotlin.Unit instance and still sets the same flags.